The report screens (Google Play recharge report, fund request history, recharge history) each carry their own copy of the same date-picker code for the "from" and "to" fields. The copies are identical, so any fix has to be made in several places and they can drift apart. I'd like the date fields on these screens to behave the same way from one shared place. Tapping a field should still open a picker on today's date and write the chosen day back in the format the reports already send. Each screen should keep its own fields, search button and report logic.

In this fragment, onCreateView reads a Calendar once into the year, month and dayOfMonth fields. It then gives from_date and to_date their own anonymous click listeners. Each listener builds a DatePickerDialog from getActivity() that opens on those saved values, keeps it in the datePickerDialog field, and writes year + "-" + (month + 1) + "-" + day into the tapped field. Both fields first show today in "yyyy-MM-dd" from a SimpleDateFormat. FundRequestHistory and RechargeHistory hold the same block word for word. The problem is this repetition, not a fault in any one copy.

I'll move the tap-to-pick behaviour into one package-private helper in the same Fragment package. Each fragment then calls it once per field, passing itself and the field. I prefer this to a shared base fragment: the screens extend Fragment directly and differ in everything else, so a common superclass would tie them together just for two listeners. With the helper in place, the Calendar, year/month/dayOfMonth and datePickerDialog members become unused, and so do the DatePickerDialog, DatePicker and Calendar imports in each fragment. All of them go. The helper is written with a lambda click listener, so Java 8 language support needs a look in the build setup.

One behavioural detail changes. The helper reads the calendar at the moment of each tap rather than once when the view is created. A screen left open past midnight therefore opens its picker on the new day; before, it opened on the day the view was built. The picker still starts on today, not on whatever date the field already holds. The written format stays the unpadded "yyyy-M-d" the reports already send, so the request side is untouched. That still differs from the padded initial text, which I leave as it is. The dialog still takes the fragment's activity, as before.

A test should check several things: a tap on either field opens a picker set to today, and confirming a date writes year, one-based month and day joined by hyphens without padding. It should also check that from_date and to_date update independently, and that the search button still reads the two fields as before.